When the VPN session comes back with no servers, the server-info callback fails on an empty or missing server list. The session's country is then never shown on the main screen. The server name should be updated only when a server exists. The country should still display, for example Germany for "DE".

Right now `onSuccess` in `ServerInfoCallback` casts the result to `c0`. It then reads `sessionInfo.d.getServers().get(0)` with no checks. If `d` is null, the server list is null, or the list is empty, that line throws. The rest of the method never runs: the callback and the country fallback that follows (session country, then first server's country, then ""). So a session with a country but no servers blanks the selected-server text instead of showing the country. I'll guard the server-name assignment and the `serverNameText.setText` call behind all three conditions. I could catch the exception instead, but explicit checks keep the rest of the method intact. When no server exists, `parent.serverName` and the label stay as they were.

The country fallback code after this point probably also touches the first server. That still needs a look so an empty list doesn't fail there too. A test should build a `c0` with `SessionInfo("DE", emptyList)` in the CONNECTED state. It should then check that `selected_server` reads "Germany".